The playlist manager calls the playlist loader with method names that the loader no longer offers, namely read, write and isFailed. The manager should use the loader's current load, save and failure-check names so that loading, saving and stale-checking keep working and the project builds again.

In the load path, this manager reads the clock first and then asks the store to read the file. It returns null if the store is cancelled or has failed, and then applies the max-age staleness check. In the save path it builds a new Playlist.PlaylistLoader and asks it to write the file, then sets SAVED and broadcasts. The loader's API now uses load, save and hasFailed, and the sibling PlaylistManager classes are moving to the same names. So the read, write and isFailed calls here probably no longer resolve. I'll rename the calls rather than add compatibility aliases on the loader, because the other managers are dropping the old names too.

Nothing else in this method changes. The clock is still read before loading, cancellation is still checked before failure, both return null, and the staleness rule stays as it is. The rest of this file still needs a look for other old loader or AudioService names. A test should check that a file older than the max age comes back STALE, that a failed load returns null, and that a save ends in SAVED.